The plaza detail screen's list goes stale and can break. Closing the category panel resets paging but never loads anything again, so the old rows remain. Once a load-more returns an empty page, load-more stays off for good, even after pull-to-refresh. A refresh also empties the list without telling the adapter. Separately, if the Baidu geocoder answers with an error status and no result, the screen crashes instead of falling back to its default position. Refreshing and closing the panel should both show the first page again with load-more working, and a failed geocode should behave like no answer.

The fallback branch that runs when the category panel closes works out a latitude and longitude and sets `registeredCapital` to an empty string when `hotelTypeFenLeiId` is empty. It then stops. Its own comment says it resets paging to the first page but sends no request, so the list keeps whatever it showed before. In `showResultList`, an empty type 2 page calls `setNoDateShow` and `setLoadMore(false)`. Its comment notes that nothing in this class turns load-more back on. `onRefresh` clears `indexList` and sets `pageNum` to 1 before requesting, but never calls `notifyDataSetChanged`. Until the answer arrives, the RecyclerView is therefore backed by an empty list while still thinking it holds the old rows, which is a classic source of inconsistency crashes when scrolling.

The fix is to treat closing the panel as a fresh first-page load, the same as a refresh. I'll clear `indexList`, notify `guangChangAdapter`, call `recycleview.setLoadMore(true)`, and request with `guangChangId`, the computed coordinates, `pageNum`, `pageSize` and the session id, using type 1. Type 1 fits because `showResultList` appends the results, and the list has just been cleared. `onRefresh` gets the same notify and load-more reset.

I could instead re-enable load-more inside `showResultList` whenever a type 1 page arrives. That would tie the flag to a response, and a response may come late or not at all. Resetting it at the moment the user asks for the first page is simpler and matches where the list is cleared. I'm keeping the existing fallback coordinates and the `registeredCapital` handling as they are.

In `showSelectCity`, the current check is only `bean != null`. An error answer from the geocoder probably parses into a `CityBean` whose `getResult()` is null, so `getResult().getLocation()` throws. Requiring a non-null result routes that case into the existing zeroed-coordinates path, which still requests page `pageNum` with type 1. If a result can arrive with a null location, that is probably worth a check too, but the error case is the one that matters here. I'll update the doc comments on `showResultList`, `showSelectCity` and the fallback to match the new behaviour.

Tests should cover three things. First, a geocoder error body with no result object must not crash and must still lead to a type 1 request. The test harness's fake Baidu answer makes that possible. Second, after load-more hits an empty page, a refresh must let load-more fire again. Third, closing the category panel must send a first-page request and replace the rows rather than keep the old ones.